The state record our game objects use has generic names that hide what it does. Its integer field called "radius" actually holds a point value. The "finished" state really means the object is exploding. The three overloaded setBounds variants differ only by argument count, so callers can easily pick the wrong one. I want the record's fields, flags and setup methods named for what they do in the game: spawning, spawning in formation, launching and exploding. I also want it to store which kind of object it represents. The goal is call sites that can be read without guessing.

Today ViewState has reset and finish, which both clear active and frame and differ only in the finished flag. It has three setBounds overloads. The five-argument one starts tick at zero. The seven-argument one starts tick at offset and ignores its cancel parameter. The six-argument one also stores an index. There is also a three-argument setOffset, whose comment says the third argument goes to offset rather than tick. The fifth constructor-style argument lands in a field named radius, but the way the project uses it is probably as a score value. The real problem is naming: the behaviour is fine, but callers have to count arguments to know which setup they are doing.

My plan is to rename rather than add wrappers. That way there is one name per behaviour and no duplicates. radius becomes points, finished becomes exploding, and finish becomes explode. The seven-argument overload becomes spawnInFormation, the six-argument one becomes spawn, and setOffset becomes launch. The plain five-argument setBounds keeps its name because it is the general case. Each method body stays the same apart from the field rename. I'm adding an int kind field so objects can record their type. reset leaves it alone, so it defaults to zero on construction. The class comment needs updating to match the new names.

Every caller elsewhere in the project has to move to the new names. I still need to check for anything that reads radius or finished by name. The tests should pin down several things. Each setup method sets active. explode sets exploding and zeroes frame, and reset clears it. spawnInFormation starts tick at offset, while spawn starts tick at zero and stores index. points receives the fifth argument in all three forms.